When trial mode succeeds, its result holds the user's identity, token and mall settings, but nothing turns that result into the domain info the app stores for the logged-in user. A trial-mode entry should set up the same session state as a normal login.

TrialModeResultModel carries userId, userName, mobile, token, the mall fields (gray scale, source, union id, union code, client id), travelType and accessMode. MemberInfoManager.saveDomainInfo persists a DomainInfoModel, updates memory first and then syncs cookies, so the trial result has to become that model before it can be saved. I'm adding an extension, convertToDomainModel, next to the result class. It copies each field under the same name, except that DomainInfoModel spells the client id mallClintId. I keep that spelling rather than renaming the property, since other callers and stored data probably depend on it.

Nullable mall fields pass through unchanged, with no defaults, so unset values stay null. The call site that saves the converted model in trial mode still needs a look. A test should check that every field lands in the right slot, especially mallClientId ending up in mallClintId, and that null inputs stay null.